The text-selection tracker no longer fits the rest of the accessibility code. Focus-change callers now describe the current reading unit with the cursor granularity type, but the tracker still takes, stores and returns the old focus-mode type from the `focus` package. It also calls node methods through short, unclear names instead of the node-info compat API's readable ones. The tracker should accept and report the same granularity value the focus and reading code uses. Node handling should read plainly, and its behaviour must stay exactly the same, so the service builds and selection tracking keeps working.

Right now the tracker keeps a `sourceRoot` typed as `focus.FocusMode`. `onFocusChanged` receives one and `getSourceRoot` hands it back. Around it, `FocusProcessor` now keeps its `currentMode` as `cursor.CursorGranularity`, and `FullScreenReadController` does the same for `readMode`. Both now talk to `CursorController` instead of a `FocusManager`. The service imports the tracker from `app.accessibility` and wires it next to those classes. A tracker that still expects `FocusMode` can't take the value those callers have, and the old import probably no longer resolves at all. So the field, the parameter and the getter should all use `CursorGranularity`, and the value passes straight through unchanged.

I could add a small adapter that converts between the two types, or keep a `FocusMode` alias alive just for this class. I don't want either. The tracker never reads `sourceRoot` itself. It only stores it on focus change and returns it later. A conversion layer would add a mapping that can drift and buy nothing. Using the callers' own type keeps the tracker a plain pass-through.

The node calls also need fixing. Text comes from `E()`, visibility from `d0()`, release from `g0()`, copying from the static `e0(node)`, and the wrapped platform object from `v()`. The comments around them even cite these names, so the pruning doc talks about `d0()` being false. It is unclear what these names refer to, and they make the code hard to check. I'll map each one to the compat method with the same meaning: `getText()`, `isVisibleToUser()`, `recycle()`, `AccessibilityNodeInfoCompat.obtain(node)` and `getInfo()`. I'll update the doc comment so it names `isVisibleToUser()`.

Behaviour has to stay the same. `pruneSelections` still gathers keys in a separate list before removing them, so the key set isn't changed during iteration. It drops a node when the refresh fails or the node is not visible to the user. Each recycle stays wrapped in the `IllegalStateException` catch, because a node may already have been recycled. `releaseNodes` keeps the same guards for `focusNode` and `editNode`. `refreshNode` keeps casting the wrapped info to `AccessibilityNodeInfo`, calling `refresh()`, and returning false on any exception. In `onFocusChanged`, the order stays the same: a web root wins over an edit node, and otherwise the mode falls back to `FOCUS_NODE`. In every branch the focused node is copied with `obtain` rather than held directly, so a caller that recycles its own node doesn't invalidate ours. In edit mode the selection is still looked up for the edit node. `setTextArguments` still returns early when the text is null.

Other places need a look too. I should check every caller of `onFocusChanged` and `getSourceRoot`, probably the focus processor and whatever reads the stored granularity back. They must pass and expect `CursorGranularity`. Nothing else should still import `focus.FocusMode`.

Tests should pin these points down. A granularity passed to `onFocusChanged` comes back unchanged from `getSourceRoot` in each of the web, edit and plain node branches. A null node leaves the state untouched. Pruning removes entries whose refresh fails or that are not visible to the user, and keeps the rest. Releasing nodes twice doesn't throw. Null node text leaves the callback without text arguments.